On the home featured page, the icon grid at the top can fill more than one page. When the server sends two icon pages, the page tabs often stay hidden, so users can't tell that a second page exists. The tabs should appear whenever there is more than one page.

HomeKingKongAdapter decides whether to show the tab row once, in onCreateViewHolder, based on how many pages are in data at that moment. Later changes reach the adapter through the data observer's onItemRangeRemoved and onItemRangeInserted. Those only call notifyDataSetChanged on the ViewPager2's page adapter. So if the holder is built before the server's sections come in, the tab visibility keeps its early value and never updates. I'll keep a reference to the TabLayout from the most recently created holder. In both observer callbacks, I'll reset its visibility with the same rule, more than one page shown and otherwise GONE. Rebuilding the holder on every change would cost more than needed. If no holder exists yet, tabs is null and nothing happens.

In the SubMainTest flow, the test should load the featured fragment, scroll its RecyclerView back to the top, and wait until tabLayout is found and VISIBLE. This confirms that the two icon pages from the test server bring the tabs up.